Files kept in the database cannot be read back. DatabaseInputStream ignores the name, version, SQL and owner it is given, reads nothing, and reports no name and version 0. Its static exists always says false and getVersion always says 0. It should read the stored bytes of a name and owner: the newest version when none is given, or the asked-for version. A name that is not there should read as empty. exists and getVersion should answer from what is actually stored. Documents written to the database, such as transaction scans, depend on being readable again.

Today every public constructor of DatabaseInputStream calls a private one that passes null to ByteArrayInputStream. That probably fails at once, because the superclass takes the length of the array. Even if it did not, read, read with a buffer, skip and available all return 0, and getName and getVersion return null and 0. Every exists overload returns false and every static getVersion returns 0. The output side is changing at the same time to insert rows of name, version, owner and data into database_file on close. The input side has to read those rows, and the output side needs it to find the newest version when it picks the next one.

I am funnelling all the overloads into the fullest constructor, which takes name, version, SQL and owner, and the same for exists. The behaviour then lives in one place. A single static helper, select, builds the query over database_file by name and owner, with version matching either exactly or, when it is 0 or less, any. It orders by version descending and takes one row. The constructor asks it for version and data. A second helper, find, asks only for the version, so exists and getVersion do not pull the whole blob just to learn that a row is there. I am making find package-visible and static so DatabaseOutputStream can call it on close, instead of repeating the query there.

Reading fills the inherited buf and count directly with the row's bytes, so the stream really is a ByteArrayInputStream over the data. The read, skip and available overrides just defer to super. The private constructor now starts from an empty array instead of null. A missing name therefore leaves an empty stream whose available is 0, and the constructor does not throw. I am also keeping the name, and the version from the row rather than the one asked for. Asking for version 0 then reports the version actually read.

Several edge cases need care. A null owner has to mean the empty string, matching what the output stream stores. A null SQL means I open a connection of the default login myself and must close it in a finally. One passed in by the caller belongs to the caller and stays open. The constructors declare no checked exception, so an SQLException is wrapped in an IllegalStateException. For exists with a specific version, find returns that version or 0, so "greater than 0" is the right test, provided stored versions start at 1. The output stream's next-version logic of find plus one guarantees that. getOwner and getDatbaseFileName still return null whatever constructor is used, and I will say so in the doc comment.

Elsewhere, DatabaseOutputStream needs to buffer its writes and insert on close, using find for the next version. The document store in hplus then writes files with it and links them to transactions. The database_file table with columns name, version, owner and data probably needs a schema entry wherever the project creates its tables, and I still need to check that.

A test should log in, write the same name twice, and check the following. A plain read gives the second content with getVersion 2. Asking for version 1 gives the first content. The static getVersion answers 2. exists is true for the name, false for version 3 and false for a missing name. A missing name reads with available 0 rather than throwing.